In the mask editing activity, two framework calls are passed bare numbers where the platform offers named constants. The window feature request passes 1, and the shared preferences lookup for the keying service URL passes 0 as its mode. Nothing misbehaves today, but readers have to know the Android values by heart to tell that these mean "no title bar" and "private preferences." Please make both calls say what they mean, with no change in behavior.

In `onCreate`, the activity calls `requestWindowFeature(1)` before `setFlags` and `setContentView`. The comment above that call already explains that ordering, but the literal 1 says nothing about which feature is requested. The value of 1 is `Window.FEATURE_NO_TITLE`, and that fits the fullscreen flags set right after it. Further down, where the image upload request is built, `getSharedPreferences("SplashCfg", 0)` reads "KeyingUrl" with a built-in fallback URL. The mode 0 is `Context.MODE_PRIVATE`. I swap in the named constants. `MODE_PRIVATE` is reachable unqualified because the class extends `Activity`, so that call needs no import. `Window.FEATURE_NO_TITLE` does need `android.view.Window` imported. I considered wrapping these in local named constants, but the platform already provides the names and they are what readers expect.

Both constants are compile-time ints with the same values as the literals. The compiled behavior is therefore the same: the title bar is still suppressed, and the preference file is opened in the same mode. The call order stays put, so the feature request still comes before `setContentView`. The odd `trackTag`/`tickCount` statements on these lines are unclear in purpose, and I leave them alone. No test can see a difference. A successful build is the main check, plus a quick launch to confirm the activity still shows fullscreen without a title and still picks up any stored keying URL.